For variant "102", the tours and moments tabs in the menu should open the POI category list rooted at category 2850 and the event calendar. They don't, because the check reads the wrong setting. Make variant-specific menu behaviour key off the identifier that actually names the configured set.

In MenuHelper, when the tours tab (selected != 2) or the moments tab (selected != 4) is not the current one, the click listener is chosen by comparing "102" against AppSettings.appVariant. For "102" the tours button opens the POI category list rooted at 2850 and the moments button opens the event calendar. Otherwise they open the normal tour list and tracks list. The variant used for this decision is the content set, and that is now identified by AppSettings.setId. So both checks should compare against setId. Otherwise the "102" branches probably never fire, or fire for the wrong build.

This is part of a wider move away from older settings fields. Elsewhere the user id passed to initKetosz now comes from the LicenseManager phone id. Since setId is a string, the null-safe "102".equals form still fits and needs no change. I still need to look for any other readers of appVariant that should switch too. A test should set setId to "102" and check that the tours and moments buttons lead to the category list and the calendar, and that any other setId gives the default tour and track screens.